The home-screen tests for adding and editing a note never run the add/edit screen. They inject a hand-made result with a note built inside the test. So they pass even if the real screen returns nothing, uses a different extra key, or fails to finish when the user saves or goes back. I want both flows tested end to end. For adding, tapping the add button, typing a title and confirming should show the new card. For editing, tapping a card, changing its title and pressing back should update that card. This ties the tests to what a user actually does.

Today the add test clicks `add_btn` and takes the next started-for-result request from the main activity's shadow. It checks that the intent targets `AddActivity`, then calls `receiveResult` with `RESULT_OK` and an `Intent` carrying a "note" extra that the test built itself with `note(9999998, "Новая")`. The edit test works the same way. It checks that the request carries the tapped note under "current_note", then hands back `note(5, "Новое название", "Фильм")` and expects the title on page 3. In both cases the home screen only ever consumes data the test invented. Whether `AddActivity` really produces that result is never checked.

The gap sits in the contract between the two screens: the extra's name, the result code, and whether the activity finishes on save or back. A fake result freezes the test's own guess at that contract. I could test `AddActivity` on its own in a separate class, but that would still leave the hand-off untested. I'd rather drive the real activity from the intent the home screen actually sent. I'll add a small helper, `runAddActivity`, that pops the request and builds `AddActivity` with `Robolectric.buildActivity(AddActivity::class.java, request.intent).setup()`. It then lets the test interact with the activity through a lambda and feeds `shadowOf(add).resultCode` and `resultIntent` back through `receiveResult`, as Android would.

The helper asserts `add.isFinishing` before handing anything back. If the activity hasn't finished, its result code and intent mean nothing. Without that check a broken save path could pass silently, or fail with a confusing message. The explicit component-name check from the old add test goes away. The request still has to exist, and its intent is what launches the activity. For editing, building from the same intent also covers the "current_note" hand-off indirectly. The form has to come up with the tapped note for the edited result to carry id 5 and replace the card rather than add a new one.

For adding, the form lives in a fragment in `holder_start`. I'll find it through `supportFragmentManager.findFragmentById`, set `et_title_start` to "Новая" and click `gotovo_btn_start`. For editing, I'll set `et_title` on the activity to "Новое название" and call `onBackPressed`. This pins down that backing out of an edit returns the edited note. The category isn't touched there, so the expectation moves from page 3 to page 0. The old "Фильм" category only came from the fake note. I'm dropping the explicit `waitUntil` on the view model. That assumes `assertTitles` idles or waits on its own, which I still need to confirm before relying on it. I'm also renaming the tests to describe what the user sees: a new note inserted, a tapped card's edit updating that card.

The imports need tidying at the same time. `Activity` and `Intent` are no longer used. `Robolectric`, `EditText` and `View` are needed. With `View` imported, the fully qualified `android.view.View` in `card`, the delete-sheet test and the timer test can become plain `View`. This is purely cosmetic and keeps the file consistent.

The tests should pin down three things. Confirming a new title in the real form inserts exactly that card on the first page. Editing a title and pressing back replaces the existing card's title on the first page. In both flows the add screen finishes with a result the home screen accepts.